The pentathlon screen for hurdles, long jump, shot put, high jump and distance imports `ScoreCalculator` from the old `labels` package and calls a stepping method by its old name. The calculator now lives under `app.labels` with renamed methods, so this screen no longer compiles. It should use the current calculator so double-tap increment and decrement still work.

Right now this activity imports `labels.ScoreCalculator`, and both double-tap handlers call `ScoreCalculator.stepResult(type, ±1, text)`. `type` is the label text of the row. The result goes back into the field with `setText`, and the watcher then updates `scoreView` so the point gain can be shown. The calculator is now used as `app.labels.ScoreCalculator`, and sibling screens call `stepValue` with the same three arguments: label, direction, current text. Older names such as `stepResult` and `adjustResult` are being merged into that one method. So here I only need to point the import at `app.labels` and rename both calls. The arguments, the one-based index into `ageLabels` and `attemptInputs2`, and the before/after score reading all stay as they are.

I won't keep a wrapper or an alias for the old name. Other screens are moving to `stepValue` directly, so one method name keeps things consistent. A test should double-tap increment and decrement on the first and last rows. It should check that the value steps the same way as before and that the reported gain matches the change in `scoreView`.